The user activities list adapter no longer compiles alongside the rest of the app. It refers to unclear types such as k0_2, l_2 and android.support.v4.media.d_2, and imports RequestBuilder without a package. It also imports UserActivitiesActivity from a package where the activity does not live. As a result, the screen showing who acted on a user's content cannot be built. It should build cleanly and take a standard androidx FragmentManager, as the feed adapter does. Each row should still show the user's name, an "@"-prefixed tag and a photo, and tapping the name should open that user.

The constructor takes a k0_2 as its fragment manager, an unclear type that nothing else uses. The feed adapter and its caller now pass an androidx FragmentManager, so I change this parameter to FragmentManager too. An import of FragmentManager is already there, so the second one I add duplicates it. That is harmless, but I may tidy it. The header binding also needs fixing. It builds the tag through android.support.v4.media.d_2.j("@") and casts the Glide chain to l_2. I replace the tag with a plain new StringBuilder("@") followed by the user name, which gives the same "@username" text. I cast the chain to com.bumptech.glide.RequestBuilder, which matches the load, centerCrop, error and into calls already made here. UserActivitiesActivity is imported from the presentation.user_activities package, and FeedPostListener and FeedAdListener are taken from it.

For the user name click, the code uses UserNameClickListener(0, holder, user). The comment beside it says the profile view, the name and the whole row each get their own listener carrying the same user. I switch the name to a fresh MultiActionClickListener(0, holder, user), the same class and action index as the profile view. The name and the photo area should then open the profile the same way, and each view still gets its own instance. I still need to check that action 0 in MultiActionClickListener really opens the profile and does not do something else. The row keeps ActionClickListener with index 0.

The fix only runs when userActivityAttach and its user are non-null, as before. A test should create the adapter with a real FragmentManager and check that the tag reads "@" plus userName. It should also check that tapping the name and tapping the profile view open the same user.